The root app screen no longer fits how the app works. First run uses a bare welcome gate. After it comes a permission dialog that can only be closed with its confirm button. Opening the app from the archive shortcut or notification runs a one-off "auto archive" path. Bottom-bar tabs stop looking selected on an archive detail screen or a route with arguments. Switching tabs also loses each tab's state. I want a first-run flow that walks through setup: permissions, manage-media access and the archive folder. Nothing modal should block the app afterwards. The archive shortcut should open reliably each time. Tabs should highlight correctly and keep their state.

Today ShotCleanAppScreen takes a long list of callbacks: onStart, onGrant, onSkip, onDismiss, onPermissionResult, onOpenHome, onClose and more. It shows WelcomeScreen while welcomeDone is false. After that, whenever permissionsGranted is false, it draws an AlertDialog whose onDismissRequest does nothing, so the only exit is the confirm button. It runs screenshotRepository.syncScreenshots() when media permission becomes granted. When autoArchive is set, it navigates to "archive" and then calls onStart. The welcome wiring is also hard to follow: permissionsGranted is passed as deniedOnce, and onOpenArchive is passed as onBack. The root is tangled around flags that no longer match the flow.

The new WelcomeScreen takes the permission state, whether an archive folder is configured, and callbacks to request permissions, open manage-media access, set up the archive and complete. So the root needs a showWelcome flag, isArchiveDirConfigured, and those callbacks. With setup inside the welcome flow, the blocking dialog has no job left and I drop it. Missing permissions can be handled from the home screen's request action instead. The early return after WelcomeScreen stays, so neither the monitor start nor the archive shortcut runs before setup is finished. Instead of a one-off sync, the media-permission LaunchedEffect starts container.screenshotMonitor. Its observer should register only once even if the effect runs again. That still needs a look in the monitor itself.

For the archive shortcut, I replace autoArchive and onStart with an openArchive flag and onArchiveShortcutConsumed. The screen navigates and then tells the caller to clear the flag. A later intent can set it again and re-trigger the LaunchedEffect keyed on it. I move that logic into a small openArchiveShortcut helper, which probably does nothing when the flag is false. The NavHost body is already long, and now settings needs more arguments: onOpenAppSettings, onOpenArchiveDir, onResetSettings and onSetupArchive. It also needs a pending sub-route that someone outside can request and the settings screen consumes. So I build the graph through a NavGraphRoutes builder rather than growing the inline lambdas. The pending route is plain remembered state, not saveable. That is fine for a one-shot request.

Tab selection currently compares hierarchy routes to the destination route exactly. So "archive/detail/{assetId}", or any route with query arguments such as "archive?yesterday=...", leaves the archive tab unselected. I strip everything after '?' and also accept routes that start with the destination route plus "/". Requiring the slash keeps a route like "archives" from selecting "archive". In navigateToTopLevel, restoreState = true is already set, but popUpTo never saves state, so there is nothing to restore. Adding saveState = true makes switching tabs keep each tab's back stack and scroll position.

Other code must follow. ShotCleanAppScreenContent re-invokes this screen with named arguments. It has to use the new parameter names, and its onWelcomeAnimationFinished type becomes (String) -> Unit to match onOpenArchiveDir. MainActivity must supply the new callbacks. It should show the welcome screen from saved state and clear the archive-shortcut flag when consumed. It also now completes the pending delete request from the system dialog's result. The old strings for the permission dialog may become unused and should be checked.

Tests should pin down several things. The selection predicate should pick the archive tab for "archive", "archive?yesterday=true" and "archive/detail/x", but not for "archives" or "settings". With showWelcome true, neither the monitor start nor shortcut navigation should happen. With openArchive true, the screen should navigate to archive and call onArchiveShortcutConsumed exactly once. Switching tabs and coming back should restore the previous destination inside a tab.